The auto-update service still gets the installed app's version code from the old phone utility helper. Device-related helpers are being gathered into one device utility, so the service should read its version code from there. The update check must keep sending the same client version and OS type.

Right now AutoUpdateService.run builds its request parameters by calling PhoneUtils.getAppVersionCode(this). It sends the result as clientVersion, together with clientOsType "1", through WebUtils.sendReqJson. The helper for reading the version code is moving to DeviceUtil in com.torrito.util, and this service is one of its callers. So the import and the call have to point at DeviceUtil.getAppVersionCode. The request parameters stay exactly as they are.

I could keep PhoneUtils as a thin wrapper that forwards to the new helper. That would leave two names for one job, though, so it is cleaner to move the callers directly. Other places that use PhoneUtils probably need the same switch, and I should search for them before dropping the old class. The new Version entity, with version, versionname and downloadurl, suggests the update response will be parsed into it elsewhere. A test should check that clientVersion still equals the installed versionCode as a string.